The fact list adapter refers to its layout, view ids and favourite icons by raw integer resource ids instead of the generated R constants. Those numbers only match one particular build of the resource table. As soon as a layout, id or drawable is added or removed, they can point at the wrong resource or at none, and the rows break without any warning at compile time. The adapter, the listeners that share its icons, and the row tests should all refer to resources by name. That way resource changes keep working and the code says what each id means.

Right now FactAdapter inflates its rows with a bare integer, 2131558456, for the layout. It looks up the fact text, copy, share, favourite and WhatsApp buttons with bare integers too, and the expanded holder uses one more for its row layout. In onBindViewHolder the favourite icon is set to 2131230892 or 2131230891, depending on what FavoritesDbHelper.isFavorite reports. The bind path that builds listeners uses the same pair. None of this is tied to the resource table in any checked way. It works only while aapt keeps assigning those exact numbers, and the source gives a reader no clue which drawable or view is meant.

The root cause is that the class does not import com.oblevel.mcq_quiz.R, so it has nothing to refer to by name. The fix is to import R and replace each literal with its symbolic constant. The layout becomes R.layout.item_fact. The views become R.id.fact_text, copy_button, share_button, favorite_button and whatsapp_button. The expanded holder's row is R.id.fact_row. The icons are R.drawable.favorite_filed_view for the filled state and favorite_default_view for the empty one. The first name is spelled that way in the resources, and I should keep it as it is rather than "fix" it here. I need to be careful with the mapping. The filled icon is the one shown when isFavorite is true, so 2131230892 maps to favorite_filed_view and 2131230891 to favorite_default_view. If I swap them, every row shows the opposite state.

I could keep the numbers and add a comment next to each one, or define local constants. Both options still hard-code values that the build can change underneath me. Only R gives compile-time checking, so a renamed or deleted resource becomes a build error instead of a wrong image or a null view.

The same literals appear in code that works with this adapter. FavoriteClickListener sets the favourite icon on the FactViewHolder after a toggle. QuoteActionListener uses the copied, subject and whatsapp_not_installed strings and the same two drawables. Both need the R import and the same substitutions. Otherwise the adapter and the listeners could disagree about which drawable means "favourite". Other places in the project probably use literals too and still need a look.

The behaviour should stay exactly the same. Both view types still inflate the same layout and look up the same child views, and only the expanded holder keeps the row layout. Because the icon is set again from FavoritesDbHelper.isFavorite on every bind, a recycled holder still picks up the right icon. The one risk is a literal that never matched the resource I now name. A test is where that would show up.

QuestionRowTest currently checks hex ids such as 0x7f0a001b, and it should use the same R constants. The test should pin down several things. The row text is read from R.id.fact_text. Copy puts that text on the clipboard and shows the R.string.copied toast. Share starts a chooser with R.string.subject and the text. A missing WhatsApp shows R.string.whatsapp_not_installed. Toggling the favourite switches the drawable between R.drawable.favorite_filed_view and favorite_default_view, and FavoritesDbHelper agrees with the icon. Tapping the row or its text opens ViewQuoteActivity. If any mapping is wrong, these assertions fail against the real resources.